On the second step of password recovery, the handler behind the Next button is named as if it only refreshes the button's look, yet it records the click and checks the captcha input. The name should say what the handler does, so that readers and future edits are not misled.

When btnNext is clicked, it becomes unclickable and calls refreshButtonStyle(). A posted delay of 1000 ms then makes the button clickable again. Despite its name, refreshButtonStyle() calls trackClick("next") and then checks captchaInput!!.isComplete. If the input is incomplete, it shows the code_error toast. It is the verification step, not a styling helper. The misleading name invites someone to call it wherever the button's appearance changes, and that would fire tracking and captcha checks by mistake. Renaming it to verifyCaptcha() matches what it does. I am keeping its body and the click debounce exactly as they are.

The function is public, so I still need to search for other callers of refreshButtonStyle and update them, whether they are in this class, in BaseVCodeActivity overrides, or in layouts or tests. Behaviour does not change. A test should check that tapping Next with an incomplete captcha still shows the code_error toast, and that the debounce still applies.